When a runtime class is fetched from the session cache, the cached instance comes back with whatever variable values the previous call left in it. This state carries over between calls and can make later calls behave wrongly. Every call that obtains the runtime should start from freshly reset variables, whether the instance is new or reused.

Right now INSTANCE looks up "T24ProcessEngineServiceImpl_getEngineDetails_34_cl" in the session through getRuntimeCache. It builds a new object and calls init only when the cache misses. On a hit it returns the cached object without calling init, so variables from the previous invocation survive into the next one. The comment states this on purpose, but that is exactly the problem. init creates the variables on a fresh instance and resets them on a cached one, so the fix is to call it on both paths. I will move the call out of the null branch so it runs right before return. I prefer that to a second call inside an else branch. I will also rewrite the comment to describe the new behaviour.

The same pattern shows up in many other runtime classes, and they need the same change. Some of them return early on a hit, so there init goes into that early-return branch instead. A test should fetch the runtime twice in one session and set a variable in between. It should then check that the second fetch returns the same object with the variable reset.